The density conversion helpers in ReactNativeUtils use parameter and local names like f and f2. That makes it hard to tell which argument is the value and which is the density, and this invites mistakes when calling or changing them. The names should describe their roles, with behavior kept exactly the same.

Right now dpToPixels, pxToDensityUnits and safeDivide take a float named f. dpToPixels reads the display density into a local called f2, and safeDivide names its divisor f2. The existing comment says a non-positive density falls back to DensityFallback, and the reader has to work out that f2 is that density. In safeDivide the argument order matters: the value comes first and the divisor second. Unclear names make it easy to swap them at a call site. I'll rename f to value and f2 to density in all three methods.

I'm not changing any logic. The density > 0.0f guard, the multiply and divide, and the DensityFallback.toPixels and toDensityUnits fallbacks all stay as they are. Java parameter names don't affect callers, so other call sites need no edits. The existing expectations should still hold: 8 dp at density 2.0 gives 16 px, and a zero or negative density still goes to the fallback. A test could check both of those paths for dpToPixels and safeDivide.